Code across the app reaches the session singleton through `SessionManager.restoreSoTimeout()`. That name says nothing about what the call returns, so the entitlement and user-setting checks in the exchange tab fragment, the quote fragments and the market detail activity read as if they touch socket timeouts. Every caller should get the session instance through a plainly named accessor so these checks are easy to read and search for.

In this fragment the current code calls `SessionManager.restoreSoTimeout()` in four places. One decides whether the tab strip is built in securities mode. One hides refresh when an exchange has no snapshot entitlement. Two choose the last-updated label, one by the price-filter setting and one by realtime entitlement. Each call only uses the result as the session instance: it reads `getUserSetting()`, `hasSnapshotEntitlement` or `hasRealtimeEntitlement` from it. The method name is what misleads, not the logic. I am making this a pure rename to `getInstance()` and leaving every condition and branch exactly as it is.

I could keep the old name and add the new one beside it. That would leave two ways to reach the same object, so I am renaming the accessor on `SessionManager` and updating every caller: this fragment, QuoteFragment2, QuoteFragment3, CNMarketDetailActivity, and probably more. I still need to check whether `restoreSoTimeout` also did any timeout-related work before returning the instance, so that nothing is dropped in the rename. The build compiling with no leftover references is the main check. A test should confirm that `getInstance()` returns the same session object on repeated calls.